Every view lookup in AddUserActivity, and the same pattern across the other activities, casts the result of findViewById explicitly to EditText or Button. These casts are redundant boilerplate that the IDE flags as warnings and that clutter the code. They should go, with no change in behaviour.

In onCreate, AddUserActivity fetches m_UserView and m_PasswordView through findViewById with an explicit (EditText) cast, and SetButtons does the same for m_btnAdd with a (Button) cast. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the field's declared type already fixes the return type, so the casts add nothing but lint noise. I should still confirm the compile SDK supports that.

The fix is to drop the casts and assign directly. The field types stay as declared, so a wrong view type still fails at the assignment, as it did before. I apply the same cleanup in LoginActivity, CheckEgiptActivity and CheckPaleoliticActivity so the codebase stays consistent. Nothing else here needs adjusting. A build plus a quick smoke run of adding a user is enough to check it, because no logic changes.